GroupListBuddyChangeListener, like the other buddy-change listeners, refers to the listener interface as BuddyCache$BuddyDataChangeListener. That is not valid Java source syntax for a nested type, so the file does not compile. It should refer to the nested interface in normal Java form, so the project builds again.

The class imports com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener and implements that name. The dollar sign is how the nested type is named in compiled class files, not how Java source refers to it. In source, a nested interface is written as Outer.Inner, so javac cannot resolve this name. I will import BuddyCache itself and write BuddyCache.BuddyDataChangeListener in the implements clause. I could import the nested interface directly and use only its simple name. Qualifying it through BuddyCache keeps the one import that several sibling files already carry, and it makes clear where the interface lives.

The class body should still match the interface's callback, so it is worth a quick check. The same fix is needed in every listener that uses the dollar form. Some of those files already import BuddyCache, so only the redundant import goes there. AudioCallBuddyChangeListener writes the fully qualified name in its implements clause, so it needs the dot form there too. No behaviour changes. The real check is that the whole project compiles, plus perhaps a search confirming no source file still refers to BuddyCache$.